The generated-style data binding classes for the segmented header, substitutes, native ad and recycler container layouts refer to the binding base class and its lifecycle methods by short, unclear names (s2.l_2, s2.e0_2.i_2, j0, f0, s, d0 and so on). Nobody can tell at a glance what a constructor or override does, and the code does not line up with the standard AndroidX data binding API that developers know. These bindings should use the standard data binding type and method names, such as DataBindingComponent, invalidateAll and executeBindings, with their comments matching, and behaviour should stay the same.

Today SegmentedHeaderBinding takes an s2.l_2 as its binding component and holds sIncludes typed as s2.e0_2.i_2. Its short constructor calls j0 with a size of 5 and the sIncludes and sViewsWithIds tables. The long constructor casts the resulting slots into the StandingsBinding4 superclass, clears the root tag, then calls R0 and f0. f0 sets mDirtyFlags to 0x2 and calls z0. d0 reports whether flags are pending. m1 routes variable id 13 to setViewModel. l0 always returns false, and s only clears the flags. These roles match the data binding lifecycle exactly: mapping views, marking the root, invalidating everything, requesting a rebind, checking pending work, setting variables, handling field changes and executing bindings. The names just don't say so.

The methods carry @Override, so the names in this class must match whatever the base binding type declares. I can't rename them in one file alone. The base types have to become androidx.databinding.ViewDataBinding, its IncludedLayouts and DataBindingComponent. Every binding subclass has to move in step: SubstitutesBinding, NativeAdBinding2, RecyclerContainerBinding and the others in the project. The intermediate superclasses such as StandingsBinding4 probably need their constructor parameter retyped as well, and I still need to check that. I considered adding descriptive wrappers that delegate to the short names. I rejected it because it leaves two names for each operation and makes the overrides confusing to follow. A straight rename keeps one vocabulary, and the one people expect.

Behaviour must not move. The size passed to mapBindings stays 5, since that is the largest sViewsWithIds index (4) plus one. The cast indices stay as they are. The 0 passed to super still matches onFieldChange, which handles no fields. invalidateAll still writes 0x2, and executeBindings still only clears flags. Comments that mention the old names need updating too, or they will point at methods that no longer exist. That covers the note on the 0 argument and the one explaining that the first pass only clears 0x2. The @Override annotations help here: any override I miss or misspell fails to compile instead of silently becoming a new method.

A test should inflate the layout and build the binding, then check that every field is non-null. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable with id 13 is accepted and reaches setViewModel. A similar check on the other bindings would show that the initial dirty flags and the rebind request still work after the rename.